Some helpers in AnnotationTaskDetector are noisier than they need to be. Two input-collecting methods declare their list on one line and assign it on the next, and one `collectTaskDatas` overload spells out fully qualified annotation type names that the rest of the class uses by simple name. Tidy these up for consistency, with no change in behavior.

`collectInputsByAnnTypes` and `collectInputsByParams` each declare `List<TaskDataDef> inputs` and then assign a new `ArrayList` on the following line. Nothing happens between the two, so merging them into one initialized declaration reads better and does not affect the loop that follows. The `collectTaskDatas` overload that takes an annotation, a `Class`, an annotations container and the result list writes its parameter types as `com.valnono.task.composer.TaskData` and `com.valnono.task.composer.TaskDatas`. Elsewhere the class already calls `parameter.getAnnotation(TaskData.class)`, so the simple name `TaskData` already resolves in this file.

The one thing to check is that `TaskDatas` also resolves by simple name to the same `com.valnono.task.composer` type, either through an import or because the class lives in that package. I also need to confirm that no other `TaskData` or `TaskDatas` type is imported. Otherwise the overload's signature could shift and calls could bind to a different overload. Because behavior does not change, existing detector tests should pass untouched. No new test is needed beyond confirming that the code compiles and annotated inputs are still collected as before.